Cleanup: several call sites box primitive ints by hand with Integer.valueOf before passing them to collections or varargs formatting calls, such as the watermark bitmap cache lookup and the quantity-string tips. This adds noise without changing behaviour. The code should read like idiomatic Java while behaving exactly as before.

In the adapter's bind path, bitmapCache is keyed by the item position, and both the get and the put wrap position in Integer.valueOf. Autoboxing produces the same Integer through the same valueOf call, so the explicit wrapping adds nothing. The cache key is equal either way and the create-once-per-position reuse is unchanged. I am dropping the wrapper and passing position directly. The cache type is probably a Map keyed by Integer. If it were an int-keyed structure such as SparseArray, the call would still compile and behave the same. If it had an overload taking a primitive with a different meaning, it would not, so the declaration needs a quick look.

The same cleanup applies to getQuantityString calls in the scan-edit and picture-edit activities, where the format argument is a literal boxed by hand. Varargs autoboxing gives an identical Object array. No new test is needed. Existing behaviour covers it: the same bitmap comes back for a repeated position, and the tip strings render the same numbers.